GenerateTask holds the arguments for one movie generation step, but its fields and constructor parameters are named first, second, third, firstScene, secondScene and counter. These names say nothing about what each value means, so anyone reading or building a task has to guess which integer is which and which scene is which. Give them names that say what they are, without changing behaviour.

Today GenerateTask stores three ints, two Scene objects, an AtomicInteger and a Handler. The call method passes them in constructor order to MovieGenerator._lambda$generate$0 and returns what that returns. The generic names are the whole problem. The comment in call says the arguments are passed in constructor order, but with three ints next to each other, a mix-up would still compile and would likely go unnoticed. I will rename the values to start, sliceStart and sliceEnd, then original and movie, then progress. These are my reading of how the generator uses them, and I should check that against its parameter list. handler is already clear, so it stays as it is.

This is a pure rename. The fields, the constructor parameters and the arguments in call change together, and their order stays exactly the same, so behaviour does not change. I am not adding a parameter object or a builder. Callers use the task by position, so changing the parameter names breaks no caller. The odd generator method name is unclear, but I leave it alone. No other code file needs changes. A simple test should check that a task built with distinct values hands them to the generator in the same positions.